Nothing checks what happens to the organisation fields when NCP deduction standards (tcvat_ncpkc_standard) are brought in through the standard import. A record imported with a use org given by number must end up owned by that organisation, both as its org and as its create org. Otherwise it can land under the wrong owner or none and stop showing up for that organisation. I want this behaviour pinned by a regression test next to the existing save tests.

The test class for the NCP standard covers list and form behaviour, such as saving an edited end date and reading it back from DataStore. It does not cover the import path. The import plugin, NcpkcStandardImportPlugin, is what turns an imported row's useorg reference into the owning org fields. I still need to check how it fills org and createorg. Probably it resolves the useorg number and copies the result into both. Without a test, a change there could leave createorg unset or put the record under a default org, and nobody would notice.

I'll call importData directly with a fresh ImportContext for tcvat_ncpkc_standard and one ImportBillData. Its JSON carries a number of NCP-IM and a useorg given only by number "A". I pass it row index 2 and no extra data, with a plain ImportLogger. Driving the plugin directly keeps the test inside the plugin's own logic and avoids the whole import UI. I then read the new record from DataStore.all. It should sit at index 1, because the fixture probably already holds one standard at index 0, the one the end-date test edits. I need to confirm that ordering. I check org and createorg together as one list equal to id 100, which I take to be the fixture org whose number is A. That way a mismatch in either field shows up in one assertion. No production code changes here. Only the new imports for List, fastjson JSON, DynamicObject and the import classes are needed.